In CrosswordView, the field that holds the owning CrosswordScreen is called `panel`, and the constructor parameter is the one-letter `p`. The name is misleading, because the screen also exposes methods such as hidePanels, and `p` says nothing at all. The reference should be named after what it is, so the selection and clue-display code reads clearly and is easier to maintain. Behaviour must not change.

The view keeps a reference to the CrosswordScreen it belongs to, passed in through the constructor. It is stored in a field named `panel`, and the parameter is just `p`. The selection handling calls methods on that reference. With the (-1, null) selection it calls hidePanels. Otherwise it calls showClue or showHint, depending on whether bounds.top is at least half the row count, and then handleAnswerInput and updateSuggestions. Writing `panel.hidePanels()` suggests the object is itself one of those panels, which is wrong and confusing.

This is a pure rename to `screen` for both the field and the parameter. The assignment then becomes `this.screen = screen`, so the `this.` qualifier is what keeps it correct. Every use of the old field in this class has to be updated, and the compiler will flag any I miss. The field is private, so no other class depends on the name, and the constructor signature is unchanged apart from the parameter name. No new test is needed. Existing behaviour, including the row-half split between showClue and showHint, stays exactly the same, and a build plus any existing UI checks should confirm that.